When someone finishes confirming their PIN while joining a team, the app sends them to biometric enrolment as if they were signing up. Joining a team should end on the team-joined welcome screen, so that new members see that they got in. Signup, login and reset should behave as they do now.

In PinConfirmViewModel, after a successful confirmation the code may store the result in graph.drafts when the device is new. It then calls restart with a screen picked from ref.kind. RESET and LOGIN go to SIGNIN_NEW_DEVICE on a new device and to HOME otherwise. Every other kind falls through to BIO_ENROL. FlowKind.JOIN is not named, so a team join lands on BIO_ENROL, which is the signup path. The fix is one more branch that sends JOIN to ScreenId.TEAM_JOINED, placed before the fallback. BIO_ENROL stays the fallback so signup and any other kind behave as before. The drafts write still runs for a join on a new device. I need to check that this is what the team-joined screen expects.

TEAM_JOINED has to exist in ScreenId and be wired into navigation. I should confirm that wiring when I add the branch. I will also update the comment so it names the join case. A test should pin down that JOIN restarts at TEAM_JOINED on both new and known devices. It should also check that signup still reaches BIO_ENROL and that LOGIN and RESET keep their new-device split.